Activity launches are scattered across several differently named Navigator helpers: startActivity, start, launch, startIntent and startActivitySafely. This makes it hard to tell which call handles missing activities and how. Callers should all go through one consistently named entry point for starting activities and checking whether intents resolve.

In this adapter, onBindViewHolder builds an intent and calls Navigator.startActivity inside a try that catches only ActivityNotFoundException and logs it through Logger9. Other callers use Navigator.start, launch, startIntent and startActivitySafely for what looks like the same job. Resolution checks are also split between canResolveAction and isAvailable. I am moving every call site to one helper, AppControlIntents.startActivity, so each caller's failure handling is readable at the call site. I am not adding yet another wrapper. I still need to check whether the new helper throws ActivityNotFoundException or swallows it. If it swallows it, this catch never fires. The comment saying anything other than ActivityNotFoundException propagates has to stay accurate either way.

Here I only swap the import and the call, and the catch block and the logging stay as they are. The availability checks elsewhere move to isActionSupported and isActivityAvailable. Navigator.isAppAvailable in SecurePayEntryInfo still appears to be in use, so Navigator probably cannot be deleted yet. A test should show that an unresolvable intent on this path leads to the warning log and not a crash.